In the own-training level list adapter, the per-row exercise count is held in a local named `exx`. The name is cryptic and makes the binding code harder to read. It should get a descriptive name. What each row shows must stay exactly the same.

In `onBindViewHolder` the adapter reads the "exercises" entry of `levels!![position]`, force-unwraps it and parses it with `toInt()`. It stores the result in `exx`. That value feeds two places: the number at the start of `count.text`, and the quantity argument to `getQuantityString(R.plurals.i_exercises, ...)`. `exx` says nothing about what it holds, so I'm renaming it to `exerciseCount`. The existing comments already speak of the count and the plural form.

This is a local-only rename. It does not change the parsing, the `!!` and `toInt()` behaviour that throws on a missing or non-numeric value, the string template, or the plural lookup. `name.text` and the `cloud.visibleOrGone(false)` call stay untouched. I'm not restructuring the repeated `levels!![position]` access, to keep the change minimal. Nothing outside this method refers to the local. A test would only need to confirm that binding a row still shows the number followed by the correctly pluralised word, for example for counts 1 and 5.